The profile list adapter no longer compiles because the editor binding's dirty-flag field has been renamed to mDirtyFlags. The adapter must set each profile row's state, delegate, editable flag and view holder through the current name, so the build passes again and the new screen tests can run.

When the adapter binds a profile row, it casts the layout binding to ProfileEditorBinding. It then assigns stateHolder, mDelegate, mFlag and mViewHolder. After each assignment it ORs a bit into the binding's dirty flags inside a synchronized block on the binding, and then calls notifyPropertyChanged. The bits are 1, 2, 0x20 and 0x10, and the property ids are 23, 29, 20 and 16. The code still refers to the field as dirtyFlags. The binding now declares it as mDirtyFlags, matching the m-prefixed style of mDelegate, mFlag and mViewHolder, so all four references fail to compile.

The fix is a rename only. The bits, the locking and the notification order should all stay exactly as they are. I could route these writes through generated setters, but that would change the behavior, so I'll keep this to renaming.

The same build breaks in other places too: an EventLogger import path that moved, and a Channel factory call. Those get fixed alongside this one. The new Robolectric screen tests should pin down that the layout library and layout list drawer destinations open and show their items.